The bond-gifting code in the record bond list fragment is hard to read. It misspells the dialog builder as "builer" in two places. It uses throwaway names like "s" and "result1". Its click callback reuses "i" for the chosen list position, which looks a lot like the loop counter nearby. The same kind of cleanup is going on in other fragments, so this one should match. Nothing visible to users should change: the dialog titles, messages, buttons and friend-list entries stay the same, and so do the ids sent when a friend is picked.

The fragment has two places that build dialogs. friendsDialog makes an AlertDialog.Builder named builer. When friends is null, it shows a notice that the user has no friends yet. Otherwise it fills a String array with "username / realName" for each friend, using "-" when userInfo is missing or its realName is empty. It then shows that array as single-choice items. The choice handler gets the chosen position as a parameter called i, closes the dialog, and takes the friend's id from userInfo.userId if userInfo exists, or from the top-level id if not. It then calls sendBondToFriend. In the send result handler, a second builer is made. It reads the boolean "result" into result1 and reads "message". On success it shows a thank-you message, clears recordBonds, notifies the adapter and resets currentPage to 1. On failure it shows the server's message.

Nothing here is broken. The problem is only how well the code reads. "builer" is a typo that is easy to copy into new code. "s" says nothing about what it holds. "result1" sits right beside a string parameter named result, so it hints at a clash instead of saying it means success. The worst one is i in the click handler: the loop just above also uses i, and someone reading quickly could think the handler indexes with the loop variable. Naming it which, as the Android docs do, makes it plain that it is the row the user tapped.

So I am renaming builer to builder in both methods, s to realName, result1 to success, and the onClick position parameter to which. While I am here, I am removing the displayName temporary and writing the joined string straight into friendNames[i]. The string is built the same way, so the dialog shows the same entries. I am not changing the control flow. The comment above the failure branch says optString never returns null, so the fallback message is never used. That is a real oddity, but fixing it would change behaviour, and this pass is only about names. I am leaving it alone on purpose, not because I think it is right.

Both builders are local to their own method, so the two renames cannot clash. Inside the anonymous listener, which only shadows a parameter name and does not touch any field. The positive-button listener in the send handler also has an int i parameter. It does nothing, so I am leaving it as it is. The other fragments getting the same cleanup (arg0 to v, clearer method and constant names) do not depend on this file, and since every renamed thing here is local, no other code has to change.

The edge cases to keep working: friends being null before loadFriend returns, which must still show the notice; a friend with no userInfo, which must still show "-" and fall back to the top-level id; and activityInterestBonds being read for the bond id, which is left exactly as it is.

A useful test would open the friends dialog with a small JSON array that has one friend with userInfo and a realName and one friend without. It should check that the labels are "username / realName" and "username / -", and that picking each row sends the right user id: userInfo.userId for the first and the top-level id for the second. A second test would feed the send handler a success result and check that the list is cleared and currentPage goes back to 1.